Across the activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(ListView)`, `(Button)`, `(TextView)` or `(ImageView)`. These include the sura list activity's list, footer buttons and list-row holder. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide the warnings that matter. Please tidy these lookups so they read cleanly and the warnings go away. Screens, lists and buttons must behave exactly as before.

In the sura list activity's `onCreate`, the list is fetched with a `(ListView)` cast on `findViewById(R.id.createdSuraListView)`. The footer's rate and share buttons are cast to `Button`. The adapter's `getView` fills a `ViewHolder` by casting each child of the inflated `suranames_bangla_arabic_item` row to `TextView`, `ImageView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts therefore adds nothing and only produces lint noise.

I will drop the casts and leave each assignment otherwise untouched. Inference needs a declared target type. All the spots here assign to a typed field, a holder field or a typed local, so they compile unchanged. I will keep the `(ViewHolder) convertView.getTag()` cast. `getTag()` returns `Object`, so that cast is required. Where a result is passed straight into a method call or chained, unlike `newFooter.findViewById(...)`, which is assigned to a typed local, inference might not reach a concrete type. Those places may need a typed local, or they stay as they are. I am not adding null checks or changing which views are looked up. This is purely syntactic.

The same cleanup belongs in the other activities that repeat the pattern: the notes list, the audio download screen, the ayah viewer and probably more. Some spots there split the call across lines, as in `(TextView) convertView .findViewById(...)`. Those can be left for now or handled consistently, but nothing breaks either way. Behaviour is identical at runtime. A wrong ID or type would throw a `ClassCastException` at the same assignment as before, because the erased generic still casts at the call site.

No new behaviour needs a test. The check is that the project compiles with the compile SDK the generic signature needs. A smoke run of the sura list, including the header, the footer's rate and share buttons and row rendering, should show that views bind exactly as they did. It is also worth confirming that the redundant-cast warnings no longer appear for these lookups.